The generated list serialization in the UpdateApplication operation body serializer uses the loop variable name `__ENTRY1`. That name looks odd and doesn't match the generator's usual element naming convention. Rename it to the conventional zero-indexed element name so the generated code reads consistently, with no change in behavior.

serializeUpdateApplicationOperationBody has three optional list inputs: permissions, publications and subscriptions. Each one is wrapped in `?.let` so that an absent list is skipped. An empty list still gets a listField, which keeps empty and absent distinct, as the existing comment notes. Inside each listField a loop binds every element to `__ENTRY1`. Permissions elements go to serializeString. Publications and subscriptions elements go through asSdkSerializable with their document serializers. Why it is named `__ENTRY1` is unclear. It is out of step with the `el0` style used for nested element variables, where the index is zero-based and matches the nesting depth.

The fix is a pure rename of the loop variable to `el0` in all three loops. Each loop is its own scope, so reusing the name causes no shadowing. The null-skipping and the serializer calls stay exactly as they are. I'll keep the comment about nested objects. Existing serialization tests should pass unchanged. Empty versus absent lists and element order still behave as before.